In SendUserDetailActivity, the parsed send-order statistics are held in a variable named tmpSendUsers, and setSendInfo takes a parameter of the same name. The object is a SendOrderInfo, not a temporary list of users, so the name misleads anyone reading or changing this screen. The wanted outcome is names that say what the object is. This fits a wider naming cleanup across the app. Behaviour must stay exactly as it is.

In the handler for task 1112, the code reads the "sendOrderInfo" field from the response JSON into a SendOrderInfo through JsonUtils.readJson2Object. If the result is not null, it passes it to setSendInfo. That method fills six TextViews: the day, month and total order counts, plus the three money amounts, each formatted through setStyle with "元" appended. The local variable and the parameter are both called tmpSendUsers. That name suggests a temporary collection of users, when the object is one set of order statistics. The name is the only problem.

I am renaming both the local and the parameter to sendOrderInfo, which matches the JSON key and the type. I am not changing the method name: setSendInfo does set the views, so calling it "set" is accurate. That is different from the house screens, where setTag only returns a string and is being renamed to tagLabels. The other screens in the same cleanup get the same treatment, for example comimodity becomes commodity, readJson2List becomes templates, and commodityList becomes banks, so this rename fits that pattern.

The rename is local to this method and the case 1112 block, so no callers change. I will not touch the null check, the JSONException catch or the view updates. No new test is needed because behaviour is identical. If one exists, it should still show that a valid sendOrderInfo payload puts the same counts and "元" amounts in the six views.